The factory that builds PoiInfoNativeFragment still declares its provider fields, constructor parameters and `create` arguments in terms of the unclear types `z5.a_2` and `i4.c_2`. It also implements `z5.a_2`. The fragment's members injector and the other fragment injectors are moving to the standard `javax.inject.Provider`, Dagger's `MembersInjector` and greenrobot's `EventBus`. This factory needs to match them so that the same providers can be passed to both without adapters or casts. Behaviour must not change: `get()` still builds the fragment and fills the same five dependencies in the same order.

Today PoiInfoNativeFragment_Factory holds five providers: event bus, PoiRepository, RatingController, TourAwareLockCheck and ResourceFactory. Each field is typed as `z5.a_2<...>`, and the event bus element type is `i4.c_2`. The constructor and the static `create` take the same five arguments in the same order. According to its Javadoc, `get()` builds a PoiInfoNativeFragment and sets its fields in the same order as the members injector. The problem is the types. The companion PoiInfoNativeFragment_MembersInjector, TourInfoNative_MembersInjector and ImagePagerFragment_MembersInjector are all being moved to `Provider<...>` and `EventBus`. If this factory keeps the unclear names, whatever wires both classes would need two incompatible provider types for the same bindings.

The fix is mechanical. I import `javax.inject.Provider` and `de.greenrobot.event.EventBus`, then retype all five fields, the constructor and `create` to `Provider<X>`, with `Provider<EventBus>` for the bus. The class declaration moves from raw `z5.a_2` to raw `Provider`. I could give it a type argument, `Provider<PoiInfoNativeFragment>`. I will keep it raw instead, because the class already suppresses "unchecked" and "rawtypes" and the original declaration was raw too. Adding a type argument would be a separate change that could affect how callers treat the result of `get()`.

I leave the bodies alone. The `get()` body and the argument order inside `create` stay as they are, so construction and injection order do not move. The other `z5.a_2`/`i4.c_2` imports and references in this file, if there are any beyond what I am retyping, still need a look so no stale reference is left. The field-setting code inside `get()` probably delegates to the members injector's static inject methods. Once both files use the same types, those calls should type-check without casts, but I want to confirm that. Any component or module that calls `PoiInfoNativeFragment_Factory.create` probably passes `z5.a_2` instances today. Those call sites will need to hand over `Provider` instances instead, and they still need a look.

A test should call `create` with five `Provider` stubs, each returning a distinguishable value, including an `EventBus`. It should then check that `get()` returns a new PoiInfoNativeFragment with each field set from the matching provider. It should also check that each provider's `get()` is called once per factory `get()`. That pins down that the parameter order did not shift during retyping.